The featured gallery in the Ra2ed section screen, and the one on the Videos screen, can show a picture under the wrong item. This happens when one featured visual fails to load, or when items are reached out of order. Each item should keep its own picture, and an item whose picture is missing should stay blank. Separately, when scrolling loads a next page that adds no rows, switching tabs should still work. Both need tests so they do not regress.

Today Ra2ed keeps the gallery's image views, fade animations and downloaded visuals in ArrayLists. It inserts with add(arg0, …), and it starts a download only when bkpvis.size() <= arg0. A visual that fails to download is never appended, so each later drawable lands one slot too early, and items swap pictures. Videos does the same with bkpvis.add(dra). The fix is to key these by position, so a lost visual leaves a gap and does not shift the others. I need a test that shows the pictures stay with their positions. The code-side change lives in Ra2ed and Videos; this file only gets the checks.

The test fixture's first featured visual is lost on the portal. So I select items 1, 2, 1 and 0 in turn, settle after each, and read the main_visual drawable of the selected view. Items 1 and 2 must be non-null and different. Going back to 1 must give the very same drawable object, which shows the cached visual is reused by position. Item 0 must come out null, not borrowing a neighbour's picture. Visiting 2 before 0 also covers out-of-order requests. I make this a static helper that takes a Gallery, so VideosTest can run it against mainvisual. It needs assertSame, assertNotSame and the Gallery import.

For the tab problem, Ra2ed blocks tab switches until the thumbnail for the last row has been applied. A second page that adds nothing probably never reaches that point. Business has ten rows, so scrolling to the bottom should leave stories 1 to 10. Clicking Interesting should then set submenu to "Interesting" and show story 24 only.